The mine/settings fragment no longer builds against the current adapter and platform APIs. The settings adapter now takes a mutable menu list and exposes its switch listener as a property rather than through a setter. The clipboard call uses a primaryClip property assignment that current Kotlin/Android tooling rejects. The screen should build again, and the menu and copy-to-clipboard behave as before.

MineFragment keeps `menuItems` as a read-only `List<MenuItem>` from `context!!.getMenus(R.array.setting_item)` and passes it to `SettingAdapter`. It wires the switch callback with `setCheckedChangeListener(this)` and copies text with `cmb.primaryClip = mClipData`. The adapters around it are moving to Kotlin-style properties and mutable backing lists. The sibling SettingActivity and the listen screens are getting the same treatment: `.toMutableList()`, `renameListener =`, `selectListener =`. So this fragment has to match, or it will no longer compile.

I'll declare `menuItems` as `MutableList<MenuItem>` and assign `checkedChangeListener` directly. Whether `getMenus` already returns a mutable list needs a look. If it doesn't, the assignment needs a `.toMutableList()` the way the listen screens use it. A copy there would still leave the fragment and adapter sharing one list, since `menuItems` itself is what gets passed to `SettingAdapter`.

For the clipboard, I'll call `setPrimaryClip(mClipData)`. The property-style assignment is what breaks with newer platform signatures, and the explicit setter does the same thing. It replaces the clipboard contents, and the toast stays as it is.

A test should check three things. The settings list renders every item, toggling a switch reaches `onCheckedChanged`-style handling in the fragment, and copying puts the raw URI on the clipboard.